Relative timestamps mislabel the previous calendar day across a year boundary. On 1 January, something posted on 31 December should read "昨天 HH:mm", like any other yesterday. It falls through to the dated format instead, which looks inconsistent to users reading comments and messages.

The formatter in DateUtil decides "昨天" with `sameYear && dayDiff == 1`. Because of the `sameYear` guard, a timestamp from 31 December viewed on 1 January never matches. I have not traced how `dayDiff` is computed, but it may also be unreliable across the boundary. Either way, the yesterday label depends on the year matching when it should depend only on the date being the previous calendar day.

Rather than loosening `sameYear` and patching `dayDiff`, I'll build a Calendar for now, step it back one DAY_OF_YEAR, and compare its YEAR and DAY_OF_YEAR with `target`. Calendar handles the rollover, so December 31 of last year lines up correctly, and so do leap years. The branches for "小时前" and the later `sameYear` branch stay as they are.

A test should check that a time exactly 24 hours ago renders as "昨天 " plus HH:mm. It should also check that a time a year back still starts with that year.